The template library sheet is hard to read and maintain. Its dialog titles, labels and the delete icon come from a shared holder whose members have opaque numeric names. Nothing in those names says which slot is the save dialog title, which is a cancel button, or which is the trash icon. The sheet also reads the editor through a small wrapper helper instead of reading the state directly. I want each slot referred to by a name that says what it shows, and the editor read plainly. The dialogs must look and behave exactly as they do today.

Right now TemplateLibrary binds the singleton holder to a local called lambdas. It passes members like `lambda$-858042666` and `lambda$1964849597` as the title, label and button content of the save and delete AlertDialogs, and as the IconButton content of each user template row. The save confirm button gets the editor text through editorOf(editor), which only returns editor.value. To know which member is which, you have to open the holder and read each body. That is why the holder carries a ktlint property-naming suppression.

The fix is to give the holder's members descriptive names that match what they render: deleteIcon, saveDialogTitle, nameLabel, saveLabel, saveCancelLabel, deleteDialogTitle, deleteLabel and deleteCancelLabel. Once no member needs backticks, the suppression can go. On this side I rename the local to slots and point every call site at the new names. I keep the holder object itself and its backticked name. Inlining the lambdas at each call site would lose the single shared instance that the holder's doc says avoids new lambdas on recomposition. I also keep the two cancel labels as separate members, since the holder documents that split on purpose.

The editorOf wrapper, and the setCurrentUri, setCurrentName and setCanWrite helpers next to it, add nothing over touching .value. So I drop them from the shared helper file and read editor.value?.text directly here. newDocument and loadTemplate switch to direct assignments in the same way, and SafTreeUriLoader loses its setCanWrite import. Any remaining caller of those helpers would break the build, so a project-wide search is still needed. The null case still holds: with no editor, the saved content falls back to an empty string through orEmpty.

There is no behaviour change to test, only names. A compose test should pin it down anyway. It opens the save dialog and checks the title, the name label, and the Save and Cancel texts. It checks that saving with no editor stores empty content. It also opens the delete dialog from a row's trash icon and checks its title, the Delete label and the Cancel label.